The product screen is broken. It calls ButterKnife.bind, but nothing tells ButterKnife which views go to which fields. So the name, price and description TextViews, the add/size/color buttons and the spacer are never set, and the screen fails as soon as it tries to fill in the product. The add, size and color buttons also do nothing when tapped, because no click handling is registered.

The screen should show the held product and respond to those three buttons again. It should also stop holding view references after its view is torn down. Several other screens in the app have the same problem.

Right now ProductFragment inflates fragment_product and calls ButterKnife.bind(this, view). Its fields (productNameTextView, productPriceTextView, productDescriptionTextView, addItemButton, sizeSelectButton, colorSelectButton, spacer) carry no binding annotations, so the bind call assigns nothing. The next lines dereference productNameTextView with product.getProductName(), so that is where it fails. The three handlers, addItemPressed, sizeButtonPressed and colorButtonPressed, are package-private methods that nothing calls. They need to be wired to add_item_button, size_button and color_button.

The fix that fits the existing code is to finish the ButterKnife setup rather than switch to findViewById or view binding. The import, the bind call and the handler names are already there, and the other screens (EmailActivity, LandingActivity, RegisterActivity, PasswordActivity) need the same repair, so one consistent approach is best. I'll put @BindView on each field and @OnClick on each handler. The ids will use R2 rather than R, since annotation values must be compile-time constants. That matters if this code sits in a library module, where R ids are not final. The R2 class comes from the ButterKnife Gradle plugin, so the build setup for this module probably still needs a look to be sure R2 is generated. The layout inflation itself should keep using R.layout.

For a Fragment, the view can be destroyed while the fragment itself survives, for example on the back stack. So I'll keep the Unbinder returned by bind and call unbind() in onDestroyView after super. That clears the field references so a dead view hierarchy isn't retained. If the fragment's view is recreated, onCreateView binds again and replaces the unbinder. The activities follow the same pattern, unbinding in onDestroy.

A test should check several things. Opening the product screen fills in the name, price and description from the holder's product without crashing. Tapping size and color opens the pickers with getAllSizes and getAllColors. Tapping the add button removes the item from the waitlist when holder.isRemovable(), and adds it otherwise. Destroying the view and recreating it should leave the fragment working and the buttons responsive.